CaregiverViewModel no longer compiles against the current mobile config. It reads the environment code and community ID as properties, but the config now exposes them through getter methods. The caregiver terms-accept call and the community terms-and-conditions fetch need to build again, with their behaviour unchanged.

CaregiverViewModel reads mobileConfig.environmentCode and mobileConfig.communityId as Kotlin properties. It stringifies them with toString() and passes them to caregiverTermsAndCondRepo in two places: the getAcceptedResponse call and getCaregiverCommunityTermCondition. The config type now exposes these values as explicit getter methods. Other callers are moving the same way, such as a fragment that switches from mobileConfig.entityId to getEntityId(). So the property syntax here no longer resolves. The fix is to call getEnvironmentCode() and getCommunityId() directly. I keep toString() on each result so that a null still turns into the string "null", as it probably does today, and the repository receives the same values.

Nothing else in this class touches the config. Adding a Kotlin-side extension property as a shim would hide the API change rather than follow it. The other call sites across the project still need a look. A test should pin down that the repository receives the same environment code and community ID strings as before.